The entity adapters that bind layer fields to insert and update statements are inconsistent and noisy. Most bindLong calls wrap their argument in an explicit (long) cast, while some neighbouring calls for the same kind of value have none. I want these bindings written the same way across the adapters, with no casts that add nothing, so the positional column mapping is easier to read and review. Stored values must not change.

In the insert adapter, the bind method writes shapeWidth, shapeHeight, endTime and cornerType through bindLong with an explicit (long) cast. startTime, timestamp and the boolean ternaries for filled and stroked already go in without one. These fields are probably int or long. bindLong takes a long, so Java widens an int argument on its own, and the ternaries yield an int that widens the same way. The casts therefore change nothing at runtime. They only make some lines look different from others that do the same job. Dropping them leaves the bound values, their order and the placeholder indexes as they are.

I only drop a cast where the widening is implicit and lossless. If any of these fields were a float or double, removing the cast would stop the code compiling rather than change its meaning, so the compiler guards that case. The same cleanup is being made in the font update, splicing-sticker insert, mosaic update and cutout stencil update adapters, and probably in the other adapters still to be touched. No new test is strictly needed. Any existing round-trip test that inserts and reads back an entity should pass unchanged, since every stored column value stays the same.